SearchActivity no longer builds. It refers to fields and methods on the search history helper, the guess view helper and the search view model by names those classes do not declare. The history view's root, its flexbox and edit bar, the history item listeners, the guess container, the edit-mode flag and its exit call, and the view model's result stream all go by other names now. The activity should compile against the helpers and view model as they are declared, and its behaviour should stay exactly as before.

Today SearchActivity builds the search history block by filling in fields on a helper. It inflates the layout, looks up the flexbox, the arrow and the edit bar, and attaches the arrow, edit, trash and layout-change listeners. Then it hands the item click, delete and long-click listeners to historyHelper. When the guess list is rebound, it clears the old children of guessViewHelper's container. At the end of setup it observes the view model's state with SearchStateObserver. When the search field loses focus, it leaves history edit mode if the helper is editing. The trouble is that every one of these accesses except the arrow's uses a name the target class does not declare, so the file fails to compile. Other callers in the same effort are being aligned the same way, for example the emoji click listener now reads the adapter's emojicons list.

I mean to bring this file in line with the declared members rather than rename the helpers back. The helpers and the view model are probably used from other places too. Renaming them would spread the breakage, while fixing this caller keeps it contained. The history view fields become moreView, flexbox and editBar, with arrowView unchanged. The history listeners become itemClick, deleteClick and itemLongClick. The guess container is flexboxLayout. The state stream is reached through getResults(). The edit exit is leaveEditMode(). None of the surrounding logic changes: the PatchProxy guards, the maxWidth calculation, the "102" section binding and the order of the setup steps all stay as they are.

The one place where meaning could slip is the edit-mode check. The old code tested a positive editing flag. The helper now exposes normalMode, which I read as its inverse, so the condition becomes !helper.normalMode. I still need to confirm in the helper that normalMode is true exactly when the history is not being edited. I also need to check that nothing else sets it in a way that breaks that reading. If it is not a true inverse, the focus-loss path would exit edit mode at the wrong time or never.

For getResults(), I still need to check that it returns the same LiveData the old uiState field held. It should carry the value type SearchStateObserver expects. It also matters whether it returns one shared instance or builds a new one on each call. Observing a fresh instance would mean the activity never sees later updates, so the getter should hand back the field the view model posts to.

The rest are plain renames, but I want to check each type matches. The casts to FlexboxLayout, ImageView and LinearLayout must fit the declared field types. The guess helper's flexboxLayout must be a ViewGroup so removeAllViews and the null check still work. The history listener fields must accept HistoryItemClickListener, HistoryDeleteListener and HistoryLongClickListener. It is also worth searching the rest of the activity, and the listener classes it creates, for other uses of the old names, since this is probably not the only one.

The first test is that the file compiles. Beyond that, a test should check four behaviours. Creating the history view should return the inflated view with the arrow, edit and trash listeners attached. Rebinding the guess list should clear the old items instead of stacking them. Losing focus while in edit mode should leave edit mode, and losing focus in normal mode should change nothing. The activity should also react when the view model publishes new results.